The goal-reached screen can't be built or rendered. Its trophy icon, its stat lines (a value over a caption), its formatted weight values and its closing message all call helpers that don't exist yet. The screen should render fully, so its structure can be inspected and tested like the other screens.

Right now ObjectsUtil ends with viewOf(RouteScope). GoalReachedScreen calls a trophy helper as (size, icon, changed, composer), a stat label, a weight formatter and a paragraph helper, and none of these are defined. Each needs a small static method that matches the argument order the caller already uses. That order is inconsistent: the trophy takes changed before composer, while label and the paragraph take composer before changed. I'll follow each call site as it is rather than standardise the order. The bodies use the ComponentNodes helpers the way the other screen files do: leaf for the trophy (size and icon) and the paragraph (text and the commander flag), and an open/set/close Stat node holding two Text leaves, value then caption, with the modifier recorded.

toDisplay formats to one decimal with Locale.getDefault(). The screen shows that number to the user, so a comma-decimal locale should show a comma. A test should pin the node names, the attributes each node records, the value-before-caption order, and the one-decimal rounding under a fixed locale.